When the contact-support sheet's Discord row is tapped, the link is launched twice, so the user gets two browser opens of the same invite. The test currently drains and tolerates that second launch. It should expect exactly one open of the link.

In ContactSupportTest, tapping the Discord row starts an ACTION_VIEW intent for the invite URL, and the test asserts that intent. Right after that, a while loop keeps pulling nextStartedActivity until it is null. Its comment calls this "the browser's second open of the link". So the test quietly accepts a duplicate launch and empties the queue before moving on to the callback row. That duplicate is the bug: one tap should start one activity. The handler probably starts the link twice, and that needs fixing in production code, which I still need to look at.

Once the link is launched only once, I'll replace the drain loop with assertNull on the next started activity and add the assertNull import. The test then pins down that exactly one activity starts, and later mail-intent checks don't pick up a stale intent. I won't keep the loop and also add a check alongside it, because the loop would keep hiding any regression.